When an evaluator has no curriculum date, the query that checks for evaluation sheets modified after the curriculum date is built with the text "null" as the date, which the date conversion cannot parse. The curriculum date should reach the query unaltered.

The query in Valutatore selects records from etica.val_schede joined to etica.val_valutazioni whose ultima_modifica is later than TO_DATE of the curriculum date in 'dd/mm/yyyy' format. Right now the value from getData_curriculum() is wrapped in String.valueOf before quoteLiteral. If the getter already returns a String, that wrapping does nothing for a real value. For a missing date it turns null into the four characters "null", so quoteLiteral never sees the missing value and the SQL ends up comparing against TO_DATE('null', ...), which fails.

I will pass getData_curriculum() straight to quoteLiteral and drop the conversion. How quoteLiteral handles a null argument still needs a look, and so does whether it has overloads that would now be chosen differently. A test should check that a normal dd/mm/yyyy date produces the same SQL as before, and should pin down what happens when the date is null.